The image-loading code in the tech scroll list adapter, and in several screens that use the same setup, refers to the image loader through short, unclear class and method names like `c_2`, `a_2`, `.b(...)` and `.d()`. Nobody can tell which option is being set, so the placeholders, caching and loader configuration are hard to review or adjust. I want the display options and the loader setup written with the image library's readable public classes and methods. Images should load and display exactly as they do today.

The adapter builds its display options through `com.e.a.b.c_2.a_2`. It passes `R.drawable.default_headimg` to three setters, `b`, `c` and `d`, and follows with `b(true)`, `e(true)`, an `RGB_565` bitmap config and `com.e.a.b.c.c_2(100)`, then calls `d()` to finish. The static `initImageLoader` builds a `com.e.a.b.e_2.a_2` from the context and calls `b(0)`, `a()`, `a(480, 800)`, `a(3)` and `a(com.e.a.b.a.g.FIFO)`. It then hands `c()` to `com.e.a.b.d_2.a().a(...)`. The overloaded one-letter names hide what each call does, and that is the whole problem.

I will map each call onto Universal Image Loader's named API. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer(100)` and `build()`. The config becomes `ImageLoaderConfiguration.Builder` with `threadPriority(0)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(3)`, `QueueProcessingType.FIFO`, and `ImageLoader.getInstance().init(config.build())`.

I keep every value and the call order as they are, and I use fully qualified names so the imports stay untouched. I am not restructuring how or when initialisation runs. That keeps this a readability change with no behaviour change, and it can be reviewed line against line.

The same pattern appears in `ShowBigPhoto`, `TechDetailPage` and `MinePersonalinfo`, including the `displayImage` calls on the shared instance, so they need the same conversion. The values are not uniform across files. `ShowBigPhoto` and `MinePersonalinfo` pass `false` for memory caching where this adapter passes `true`. `TechDetailPage` sets no fade-in displayer. I have to carry each file's own values over rather than copy one template.

A test should build the adapter's options and check the following:
- the memory and disk caching flags
- the three placeholder resources
- the bitmap config

It should also check that the loader configuration uses a pool size of 3 and FIFO processing.